The UDP client class in com.dordavia.net is named SocketClient2. The name says nothing about what it does and is easy to confuse with SocketClient. It should be renamed to UdpSocketClient everywhere it is used, including the firmware update helper. Behaviour should stay exactly the same.

FirmwareUpdateHelper keeps a SocketClient2 field named udpClient. In its update path it nulls the field, creates a new client, calls init with the device ip, port 8002 and timeoutSeconds, then hands it to a local variable and creates a FirmwareUdpReceiver listener. Nothing about that flow is wrong. The trouble is only the class name, which is vague next to the TCP-side SocketClient. I'm renaming the class itself, not adding a wrapper or subclass. A second type would leave two names for one thing, and the class is final anyway.

Every reference has to move in the same change or the build breaks. That means the import, the field type, the constructor call and the local variable here. It also means the other users: the search and remote tasks, the fragments, the adapter, DeviceHelper, MessageHandler, and the static wakeClient signature. Comments that mention the old name, such as the one in DevicePrefs, need the new name too. The odd "udpClient = null; if (udpClient == null)" sequence stays as it is. The build compiling is the main check. Beyond that, a firmware update should still reach port 8002 and deliver replies to the receiver.